The animation handler that drives the circular progress view reads and writes the view's state through single-letter fields: K for the animation state, L for the state listener, B and C for bar lengths, D and E for spinner angle and speed, H for frame delay, G for animation duration, v/w/x/y for value, target, start and maximum, and I for the round-finished flag. The state machine is hard to follow and hard to maintain. The fields should have descriptive names wherever they are used, including tests, and the animation behaviour should stay exactly as it is.

AnimationHandler routes every message first by the view's state ordinal and then by the message kind. On each tick it updates fields on CircleProgressView directly. Those fields have opaque names, and the comments lean on them too ("B holds its target and only D keeps moving", "duration is (C / E) ticks of H ms"). Before changing anything I map each letter to its meaning from how it is used. K is compared against and assigned AnimationState values, so it is animationState. L is the listener whose onStateChanged gets called, so it is stateListener. H is what every reschedule subtracts elapsed time from, so it is frameDelay. G divides elapsed millis in advanceAnimation, so it is animationDuration. v is the current value. w and x are the lerp endpoints, so they are valueTo and valueFrom. y is the divisor in 360f / y, so it is maxValue. B is the bar length, C the rest length it snaps back to, D the spinner angle, E the per-tick spin speed, and I the flag marking that a spinner round is finished.

I treat this strictly as a rename. The view fields get new names and every access in the handler is rewritten to match. The local StateListener variable sl also becomes listener. I could have added getters and setters on the view, but the handler mutates these fields on every tick with compound updates such as spinnerAngle += spinSpeed and barLength -= spinSpeed. Direct field access keeps those updates readable and keeps the change purely mechanical. Control flow is not touched: not the switch ordinals, not the clamps, not the thresholds 0.01f, 0.1 and 1, and not the 360 wrap.

The comments need the same treatment, because they currently explain the logic in terms of the letters. I rewrite them with the new names and keep their worked examples as they stand. One example is spinSpeed = 7 going from 357 to 364, which is then reset to 0. Another is value = 25 with maxValue = 100, which gives 90. A third is restBarLength = 40, spinSpeed = 2 and frameDelay = 10, which gives 400 ms. The class Javadoc that speaks of "the view's state K" changes too. The one comment that mentions "the current v" now says "the current value".

Edge cases are about not disturbing semantics. In finishAnimation the chained assignment value = valueTo = newAnimationProgress[0] must keep its order, with valueFrom set from valueTo first. In the END_SPINNING_START_ANIMATING path, element 1 of msg.obj is still the only one read, and valueFrom still resets to 0. startSpinning must still assign barLength before copying it into spinnerAngle. The existing quirks, such as ticks continuing after IDLE and ordinals 4 and above 5 falling through, I leave alone. Mixing behaviour changes into a rename would hide them.

Other code reads these fields as well. The CircleProgressView class itself needs its declarations renamed, along with any drawing code that uses them. A firmware upload test asserts on progressView.v, so it must read progressView.value. There are probably other callers in the project that set the value or attach a listener, and I need to search for them before compiling.

For verification, the existing test should still pass unchanged apart from the field name. It pins that value reaches 100f after the main looper idles, which shows the animate-to-target path ends with value set to valueTo. A useful extra test would drive the handler from IDLE with a new progress message and check that valueFrom and valueTo are taken from msg.obj, that the state becomes ANIMATING before the listener is notified, and that value equals valueTo once advanceAnimation reports completion.